The activities that talk to the check endpoint each name the two derived values used for request encryption and response decryption differently. Here they are key1Value and key2Value, while in other screens key1 and key2 mean the hashed values and k1 and k2 the raw ones. Reading the code means re-learning the naming in every file, and the names say nothing about which value is the key and which is the IV. I want one clear, shared naming across these screens, with no change in behaviour.

In this activity, key1Value is set from app.sha256Hex32(key1) and key2Value from app.sha256Hex16(key2). The pair is then passed to Global.aesEncrypt to build the query after "?" on checkUrl, and to Global.aesDecrypt in the fetch task to read the Base64-decoded reply. The trouble is only in the names. "key2Value" hides that it sits in the IV position. The same pair is called key1/key2 in Series_modern and Vod, where those names also clash with the raw values that Sport_classic calls key1/key2. So I'm giving the derived pair one name across the screens: cipherKey for the 32-character hash and cipherIv for the 16-character one.

I'm keeping key1 and key2 as the names of the raw inputs, because that already matches Sport_classic. Series_modern and Vod then move from k1/k2 to key1/key2, which frees those names. Here only the two derived fields change. The hashing calls, argument order and error handling stay exactly as they are. The field declaration, the assignments, the encrypt call and the decrypt call all need to move together. A missed spot could still compile against an inherited or same-named field, so I'll search each file for any leftover use of the old names. Comments that mention the old names need updating too, and other activities not yet covered probably need the same pass.

Since behaviour should not change, a test should pin down that the encoded query for a fixed activeCode, uid, check value and local size is the same as before. It should also check that a reply encrypted with the same pair still decrypts and parses.